When I open a book's info page, tap 阅读, and move on to another chapter in the reader, going back to book info still shows the chapter I started from. Tapping 阅读 again then drops me back at that old chapter and loses my place. The same stale state probably affects leaving the TOC without picking a chapter. Book info should show the place the reader (or the TOC) last stored whenever I come back to it, and reading again should continue from there. This should hold for both the classic and the Compose book info screens.

Right now book info loads its book once, through `viewModel.initData(intent)`, and keeps it in `bookData`. The reader writes its progress (durChapterIndex, durChapterPos, title, time) to the database, but book info never reads it back. So when the activity is stopped and then restarted, it still holds the `Book` it loaded earlier. The chapter label shows the old chapter, and the 阅读 action starts the reader from the old index. The stored place is correct; only the copy book info holds is stale.

The clean hook is `onRestart`. It runs only when the user comes back from something that covered the screen, such as the reader or the TOC, and not on first creation, so `initData` stays the single place that loads the book. I'd add a view-model method that, only when the book is in the database, reloads it by `bookUrl` and copies over just the four place fields. After that it re-posts `bookData` and `chapterListData` so the label and TOC refresh. Swapping in the whole database row would also work, but it could throw away other in-memory state the view model holds for the shown book, so copying only the place is the narrower fix. A book that isn't stored has nowhere to read a place from, so it is left alone. Both `BookInfoActivity` and `BookInfoComposeActivity` get the same override.

An edge case is the TOC left without a pick. Book info must not apply some default index on its result path. After a restart it should still reflect whatever is stored. The 阅读 launch path probably reads from `bookData`, so refreshing that should be enough, but I should check that it doesn't cache a separate copy.

The test should run the whole flow under Robolectric. Import a source and insert the book, then open info and wait for the 20-chapter TOC. Open the reader at chapter 0 and pause and stop info. Tap `tv_next` in the reader's menu and wait until the database holds index 1. Then destroy the reader and restart info, and assert that `tvTocFull` reads 第2章. Next, open the TOC, drop its result, restart, read again and check that chapter index 1 both opens and stays stored. To drive the reader, `read` needs to return its `ActivityController`.